Navigation in the order confirmation and payment screens currently goes through calls like com.huawei.location.b_2.k(this).u(...), .t() and .h(...). These are unreadable, and they tie fragment navigation to a class in an unrelated package. The same pattern appears in several other fragments and click handlers. I want every such call to use the standard AndroidX Navigation API for fragments. Back-stack behaviour must stay exactly as it is today: returning to home when an order is already completed, and the reset-transaction flow. This makes the code readable and removes the odd dependency for navigation.

In OrderConfirmBaseFragment, when an address error carries ORDER_ALREADY_COMPLETED, the code calls com.huawei.location.b_2.k(this).u(R.id.homeFragment, false) and returns to home. resetTransaction behaves in one of two ways. If UserSession.hasPendingRequest is false, it fetches an entry with .h(getSessionId()), writes "key_cancel_transaction" as false and "key_show_payment_method" as true through .b().c(...), then calls .u(getSessionId(), false). Otherwise it calls .t(). From the call shapes, k looks like it returns the fragment's NavController, u looks like popBackStack(destinationId, inclusive), t looks like a plain popBackStack, and h looks like getBackStackEntry. One sibling file already calls b_2.k(...).popBackStack(R.id.homeFragment, false) directly, which supports reading k as the NavController.

I'll replace each call with NavHostFragment.findNavController(this), then the named method: popBackStack(id, false), popBackStack() or getBackStackEntry(id). I'm mapping each method to its standard counterpart rather than wrapping b_2, because the goal is to drop the unclear helper entirely. The inclusive flag stays false, so the target destination remains on the stack. The .b().c(value, key) chain on the back-stack entry is probably savedStateHandle.set(key, value). I'll leave that chain as it is for now and check it separately, so the reset flags keep their current order and values. getSessionId() is used as a destination id in these calls. That needs to stay a valid back-stack id, or getBackStackEntry will throw.

The same substitution is needed in the credit card, ticket details, payment success, card success and FragmentArgumentProvider callers, and in any other remaining b_2.k users. After that the b_2 import can go. Tests should cover three things: ORDER_ALREADY_COMPLETED lands on homeFragment with home kept; resetTransaction without a pending request sets both saved-state keys on the session entry and pops to it; and with a pending request it pops exactly one entry.